The shell environment singleton is used through single-letter accessors: `m()` for the instance, `h()` for the channel ID, `a(int)` for a looper, and `t()` for the SDK version. Request builders and modules are hard to read and easy to misuse because of this. Call sites should read clearly, and the query strings they build must not change.

Today `d()` in WxVerifyCodeRequest fetches the environment with `ShellEnvironment.m()`. It then appends `shellEnv.h()` as the `channel` value and `ShellEnvironment.m().o()` as `offerid`, both unencoded. Nothing about `m` or `h` tells a reader that this is the singleton and the channel ID. I am giving these accessors descriptive names on the environment class, probably `getInstance()` and `getChannelId()`. Renaming is cleaner than adding wrapper aliases, because leaving both spellings would keep the confusion. `o()` keeps its name for now because its meaning is less settled, so this request still calls `getInstance().o()`.

A rename breaks every caller, so all of them must move together. That includes TokenRequest, QqVerifyLoginRequest, WxVerifyLoginRequest, GuestUserModule, CGInitCommand, FreeLoginUserModule (looper and version getters too) and the test harness LoginTestRun. The harness touches fields reflectively by name, and the renaming stays on methods so that still works. Here I keep the channel value unencoded, exactly as before. A test should check that the built query string is identical to the old one.